The main sliding activity checks server replies against a bare 200 in two places, the login/user-info reply and the wallet summary reply. It also saves the user's profile to a preferences file whose name is typed inline and opened with a bare mode of 0. Other screens, such as the splash screen, are moving to shared definitions for the success code. This activity should use the same shared definitions for both the success code and the user-info preferences file name, so the values cannot drift apart between screens.

Right now this activity parses each reply into a BaseResponse and compares getCode() to the literal 200. It does this for the UserInfo reply before calling saveUserInfo() and updating the left menu, and for the WalletSumary reply before passing the summary to mLefeSlidingMenuFragment. In saveUserInfo(), it opens getSharedPreferences("user2Info_v3_2", 0) and writes name, mobile and the other fields. The splash screen and the home fragment are getting the same cleanup, so this activity would be the odd one out if it kept the literals.

I'll import the shared response-code holder from the model package and compare both replies against its success value, which keeps the behaviour identical as long as that value is 200. For preferences, I'll use the name that SharePrefenceUtil exposes, since other code that reads user info probably goes through that utility. I'll also use MODE_PRIVATE, which is the named form of the 0 that is passed today. The comment about mode 0 can stay, since it still describes the call.

The risky edge case is the file name. SharePrefenceUtil.USERINFO must resolve to exactly "user2Info_v3_2". If it doesn't, saved profiles end up in a different file, and existing users would look logged out or lose their cached name and mobile. I still need to confirm that value before switching. A test should check that a 200 reply still triggers saveUserInfo() and the wallet update, that a non-200 reply does not, and that data written by saveUserInfo() can be read back through the utility's file name.